The banner widget's public method for registering a page-index listener is misspelled as `addIndexListenr`. Anyone reading the API or relying on autocomplete has to type the typo, and it looks careless next to the other builder methods. Inside the class, the array holding the indicator dots is named `mTextView`, which says what type it holds rather than what it is for. That makes the dot-building and selection code harder to follow. The listener method should be spelled `addIndexListener`, callers such as the photo viewer screen should use the corrected name, and the dot array should have a name that says what it holds.

Today CommonBanner exposes `addIndexListenr(OnIndexListener)`, which only stores the listener in `mIndexListener`. It also keeps a `TextView mTextView[]` field. `addPoint` allocates it with one entry per page using `size`, fills it with the dot views it adds to `mLineIndicator`, and `setImageBackground` walks it to restyle the selected dot and the unselected ones. There is no bug in behaviour. The problems are a misspelled public name and a field named after its type rather than its role.

I'll rename the method to `addIndexListener` and the field to `mPointViews`, keeping the bodies exactly as they are. I'm not leaving a deprecated `addIndexListenr` that forwards to the new name. A misspelled alias would keep the typo alive in the API. PhotoViewActivity calls the method in its builder chain right after `finishConfig()`, so that call site moves to the new name in the same change. Any other callers across the project still need checking and updating, because once the old name disappears they won't compile. If the library is published to outside users, this is a source-breaking change and is probably worth a note in the release notes.

The field rename is private, so it only touches `addPoint` and `setImageBackground`. The explanatory comment in `setImageBackground` refers to the array by name, and I'll update it so it stays accurate: `isPoint` is set only in `addPoint`, which also builds the array. The `size` 0 edge case, where `addPoint` builds no dots and the loop in `setImageBackground` does nothing, behaves the same. So does the dependence on `size` being set before `addPoint` runs, and the default colour fallback when `pointColor` is 0. I won't touch the rest of the styling code, even though the two branches repeat the layout-params setup. Mixing that cleanup into a rename would make the change harder to review.

For tests, the useful check is that the listener registered through `addIndexListener` still gets `onIndexChange` with the right position when the page changes. That is the behaviour PhotoViewActivity relies on to update its title. A compile-level check that no reference to `addIndexListenr` remains also covers the call sites. On the indicator side, after `addPoint` with several pages and then a page change, the selected dot should get the coloured rounded background and the others the unselected drawable, the same as before the rename.